The Koin viewModel definitions in app.di, such as the one for QrPaymentViewModel, are written against unclear short names like cg.Function2, dg.Intrinsics, wj.Scope, tj.a_2, and single-letter methods such as Intrinsics.f, scope.a and Reflection.a. That makes them hard to read and hard to check against the Kotlin runtime and Koin APIs. They should use the real library types and method names. Each definition must still build its view model from the scope's unqualified Application binding, exactly as it does today.

QrPaymentViewModelDefinition is a Lambda implementing Function2 over a Scope and a parameter holder. It null-checks both arguments, then builds QrPaymentViewModel from an Application resolved out of the scope. The holder is never read. Every type and call uses unclear names: tj.a_2 for the holder, Intrinsics.f for the null check, and scope.a(null, Reflection.a(Application.class), null) for the lookup. I want these to read as the Kotlin stdlib and Koin names: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics/Lambda/Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

The tricky part is the lookup. The current call puts the null first and the class reference second. Koin's get takes the KClass first, then the qualifier, then the parameters. So I reorder the arguments to scope.get(Reflection.getOrCreateKotlinClass(Application.class), null, null), keeping the qualifier and parameters null so behaviour stays the same. Intrinsics.f becomes checkNotNullParameter, and the "$this$viewModel" and "it" messages stay unchanged. The same pattern applies to the sibling definitions: AccountsViewModel, CountryViewModel, TemplatesViewModel, QuickPayViewModel, LoanPaymentViewModel and probably others. They should all change together so nothing still depends on the old names, and the module that registers them probably needs a look too. A test should resolve each view model from a Koin context that binds only an Application. It should also confirm that lookup still throws when no Application is bound.